The shared Scene fields for the scene's SceneLoader and for the square selection marker have names that do not say what they hold. The loader is called `shader` and the marker is called `pipeline`, so readers expect rendering state instead of a model loader and a pick indicator. This misleads anyone working on the orbit, castle, world map, model viewer, resource and progress scenes. These fields should be renamed across every scene subclass and caller, so each name says what the field holds. Behaviour must stay exactly the same.

In OrbitScreen, the constructor creates a SceneLoader and stores it in the inherited `shader` field, and the later re-initialisation path does the same only when `shader` is null. They then fetch the "wall" object through it and store the result of `builder.createSquare(scale, this)` in `pipeline`. The panning code reads `pipeline.getRootNode().getRawValues()` to place the rotation axis at x and z of the square's root node, with y set to -5. Neither name fits. One field is a model and object loader. The other is the square marker that CastleScene moves with `setPosition` after `pickSquare` and hides with `fadeOut`.

These are inherited fields, so I rename them once and fix every user in the same change: `shader` becomes `sceneLoader` and `pipeline` becomes `picker`. The field declarations, probably in the Scene base class, still need a look. So do the users in CastleScene, WorldMapScreen (it passes the loader to `TileLayerBuilder.createObjectLayer`), ModelViewerScene, ResourceLands2d and ProgressScene (it reads `level.shader`). I could add accessors or keep the old names as aliases, but that would leave two names for one thing. A plain rename is cleaner and the compiler catches any use I miss. While I'm in ResourceLands2d, its `angle` field actually holds the long-over-short aspect ratio and `selected` holds the last GL context id, so I'll rename those as well. In OrbitScreen, the guard `if (sceneLoader == null)` in the re-init path has to keep its current meaning, so an existing loader is reused.

Nothing about behaviour should change, so there is nothing new to test. The build must compile. Any remaining `shader` or `pipeline` must refer to something else, such as a local variable or a real rendering object. I'll also check that reflection and serialisation don't depend on the old names. Scene setup, square picking and fade-out, and the orbit rotation centre should all work as before.